On the splash screen's first-open guide, the begin button clicks itself about 2.5 s after the guide text appears. If the user has already tapped it, or the screen has moved on another way, the automatic click still fires and routes onward a second time. It should route only once.

In playText, guideText1 posts a runnable that shows beginBtn after 500 ms. That runnable then posts another on beginBtn which calls callOnClick 2000 ms later. Per the method's comment, the click clears the first-open flag and routes onward. Nothing cancels or checks that delayed click. So if the user taps the button during those two seconds, or the activity finishes for any other reason, the pending runnable still runs against a finishing activity and starts the next screen again.

The smallest fix is to guard the delayed click with isFinishing(), since routing onward presumably finishes the splash. I could instead remove the pending callbacks from beginBtn when the user clicks, but that misses other exits. I also still need to check that every routing path really calls finish. I will update the doc comment to match. A test should tap beginBtn, or finish the activity, before the 2 s delay runs out, then confirm the next screen starts only once.